The bingo card drawer still uses the old card model: it reads the card list by its former name and casts each entry to a bingo-card type. Since the card model now uses a part-node type, the drawer needs to follow, so that rendering keeps compiling and shows the chosen card.

Right now BingoDrawer takes its card list from CardUtils.cards. It clamps the requested index into the list with RangesKt.coerceIn(cardIndex, 0, cards.size() - 1) and casts the result to BingoCard. Elsewhere the bingo code now treats card definitions as PartNode and reads fields such as cells, id and hidden directly, so the list field and the element type here no longer match. I will point the drawer at CardUtils.CARDS and cast to PartNode. The simpler route would be to keep a BingoCard adapter, but that would keep two models of the same card alive.

The clamp stays exactly as it is. An index past the end still picks the last card, as the existing comment says, and a negative index still maps to 0. The header and frame geometry that follows is unchanged.

An empty list would still fail: coerceIn gets a max of -1, which is below its min of 0. This change does not address that. Any later code in this method that uses BingoCard-only accessors will probably need to switch to the PartNode fields too, and that still needs checking.

A test should pin two things: the clamped selection returns the last card for an index of 7 with 5 cards, and the drawer runs without a cast failure on PartNode entries.